When a screen opened on top of the upload-image screen sends back a "key-upload-photo" result, the upload-image screen never reacts. It only listens on the screen beneath it. It should pick up results returned to it and pass them on, so the photo flow completes.

In onActivityCreated, UploadImageFragment takes the NavController's getPreviousBackStackEntry and observes "key-upload-photo" on that entry's SavedStateHandle. Screens opened over this one set their result on their own previous entry, which is this fragment's entry. So the results land where nothing listens, and the listener sits on a handle those screens never write to. With no previous entry, nothing is observed at all. I switch to getCurrentBackStackEntry. While this fragment is being created, that should be its own entry, though I still need to confirm this holds when navigation is changing quickly. The existing null check on the entry stays.

Results should still reach the previous entry, as the new comment says. I need to check that the observer code further down forwards the value onward rather than only handling it here. Keying on this fragment's own destination id through getBackStackEntry would be more explicit. The current-entry lookup matches the surrounding code, though, and should point at the same entry. The search fragments also move their profile and photo navigation onto the app-level graph, so it is probably worth checking which NavController getNavController returns here. A test should open a screen over upload-image, set "key-upload-photo", pop back, and assert that the upload screen receives the value.